The point-of-interest list rows read state from the browser fragment through fields and methods that the fragment is reorganising: the favourites flag, the selected-row index, the trip day/period/order, and the closed-place confirmation bookkeeping. The rows need to follow that new shape, or they stop compiling and stop matching the fragment's behaviour. There is also a visible annoyance: adding or removing a place from the trip reloads the list and loses the user's place. After an add or remove, the list should come back where the user was, not at the top.

Today the view holder reaches into its fragment for a lot of state. It checks `viewMode == 900001` to wire the delete button, toggles `selectedPosition` when `selectionMode` is on, and shows the remove button only when both `selectionMode` and `tourMode` hold. For trip edits it passes `currentDay`, `currentPeriod` and `currentOrder` to `hasVisit2`, `removeFromItinerary` and `reorderVisits`, and `currentPeriod` alone to `isCloseAddAfterSelection`. It parks a closed place in `pendingItemId`/`pendingView` until the "add it anyway?" dialog is answered. After any trip change it calls `persistTrip`, which writes the fragment's currency onto the active trip and then reloads.

The fragment is moving to a different shape, so every one of these references has to follow. The sibling price holder and the cursor adapter already read `hasCustomPosition`, `positionIndex`, `isFavoriteSubject`, `isPremium` and `appSettings.id`. The fragment now declares `pendingItemId` itself, with a comment saying it is the place waiting for the closed-place answer. Selection becomes `hasCustomPosition` plus `positionIndex`. The favourites/tour switch becomes `isFavoriteSubject`, and the favourites list check becomes `subjectId == 900001`. Day, period and trip now come from `appSettings`. The pending button is kept as `addRemoveButton`. The loading guard becomes `isFinishing()`. The item tap goes to `onItemSelected`, and the delete path reloads with `reloadData` instead of a separate `reloadAfterDelete`.

The real behaviour change is in `persistTrip`. Writing the currency onto the trip on every add or remove has nothing to do with the row that was tapped, and the reload that follows throws away the scroll position. I would rather store the recycler's first visible item under the fragment's selection key in `settings` and then call `reloadData`. That way the reload can restore where the user was. It keeps to one reload path and one place where list state is written. Keeping the currency write and adding a separate scroll save would mean two unrelated side effects in a method that runs on every toggle. I still need to confirm that the fragment reads that key back when it rebinds. Without that read, saving the position does nothing.

One detail needs care. The old period argument now comes from `appSettings.totalDays`, and the old order/trip argument from `appSettings.id`. The price holder's visited check already compares against `appSettings.id`, so that mapping is consistent. But `totalDays` is an unclear name for a period, and it is also the value passed to `TimeUtils.fromId` and `isCloseAddAfterSelection`. I should look at how `appSettings` fills it before trusting it. The remove branch still requires both day and period values to be `>= 0`. Switching the click guard from `isLoading()` to `isFinishing()` also changes when taps are ignored. A tap during a reload now goes through, so I should check that the adapter's column indices are valid at that point, since `cacheColumnIndices` also uses the new guard.

Other holders and the adapter change in step, and `GuideBrowserFragment2` swaps its own `isLoading`, `reloadList` and search-helper checks for the same members. Anything else in the project that touches the old names will fail to compile, and I will treat that as the checklist.

Tests should cover these cases:
- Tapping a row in selection mode sets `positionIndex`, and tapping it again clears it to -1.
- The remove button appears only when both `hasCustomPosition` and `isFavoriteSubject` are true.
- In the favourites list, delete unfavourites the selected item and reloads.
- Adding a place that seems closed records `pendingItemId` and `addRemoveButton` and shows the choice dialog.
- A successful add or remove stores the first visible item under the selection key before reloading.